The ECU-instance change patch removes an ECU instance and redirects references to the remaining one. The SWC-to-ECU mapping's ECU-INSTANCE-REF is left out of that redirection. It should move to the remaining ECU so the model stays consistent and the mapping does not point at a deleted element.

Today PatchChangeEcuInstance applied to ecuinstance.arxml leaves one ECU-INSTANCE named EcuExtract. Four ECU-INSTANCE-REF elements end up as /Sys/EcuExtract. The SWC-to-ECU mapping's ECU-INSTANCE-REF is not among them. Probably the patch redirects only the reference kinds it knows about and skips the mapping, so that reference still names the removed ECU. I want the reference update to cover every ECU-INSTANCE-REF that names the removed ECU, not one more special case. Otherwise the next reference kind will be missed the same way. I still need to check how the patch finds references and whether the mapping sits in a part of the model it doesn't walk.

For the test, the changeEcuInstance expectation becomes five /Sys/EcuExtract entries for //ECU-INSTANCE-REF. A comment will say that the mapping's reference moves from the removed ECU to the remaining one. The ECU short-name check stays as it is.